The shared settings accessors have names that do not match what they return. The Class 11 solutions screen passes the item's colour and title to the next screen under keys called a "theme name" and a "rate key", which are in fact one key that the destination reads back as the title. It also loads its interstitial ad with a value read through a "help URL" accessor. Anyone reading the code is misled about what is stored and where. Rename the accessors to say what they hold, with no change in behaviour: same keys, same ad unit, same paths.

In the launcher switch, each of the eight cases builds an Intent for a destination such as InsideSolutionsActivity, Youtube11Activity, Rd_sharmaActivity, Dk_goelActivity, Ts_grewalActivity or Tr_JainActivity. Each case puts the item's colour under `getThemeName()`, a sub-category under `getDisplayName()`, a category under `getSharePrefix()`, and the item's title under `getRateKey()`. A comment in CategoryBooksFragment says `getThemeName` and `getRateKey` return the same key, so the title put second replaces the colour. The destinations, for example Chap11Activity, read `getThemeName()` back as the title for the toolbar and the folder name. The ad loader passes `getHelpUrl()` as the interstitial ad unit id, and a comment there says so outright.

The cause is naming, not logic. The accessor names describe things these values are not: a theme, a rating, a help page, a licence, a feedback address, a font, a default colour. Anyone changing this code has to keep a mental map from each name to its real role, and the CategoryBooksFragment comment exists only to explain that two names point to one key. I am renaming across the accessor object and every caller. `getThemeName` and `getRateKey` both become `getTitleKey`. `getHelpUrl` becomes `getAdUnitId`. In other files, `getLicenseUrl` becomes `getFolderPrefix`, `getFeedbackEmail` becomes `getDownloadBaseUrl`, `getFontName` becomes `getFileNameKey` and `getDefaultColor` becomes `getItemTitleKey`.

I could leave the old names as aliases, or add comments next to each call. Aliases would keep two names for one key, which is the confusion I am trying to remove. Comments would drift out of date. A straight rename keeps the returned values the same. Merging the theme and rate names into one accessor also makes it plain at every call site that the colour and the title share a key.

The rename must not change any string. The merged accessor has to return exactly the key that `getThemeName` and `getRateKey` returned before; the CategoryBooksFragment comment says those were already one key, and I still need to confirm that in the accessor object. If they turned out to differ, merging them would change what the destinations receive. The folder prefix feeds paths that Chap11Activity builds in three places and Exemplar11Activity builds in two. Those must still match the files already on users' devices, so the prefix value stays untouched. The ad unit id must also stay the same value. These calls use two different put and read idioms, and I am not changing either; the colour extra is still overwritten by the title, which deserves its own look later. The case 4 comment about passing `id` also stays as it is.

Every call site across the project has to move in the same step, because the old accessors go away. That includes the interstitial loaders in both activities and the other fragments. It also covers the PdfActivity handoff, which uses the file-name, title and item-title keys, and the long-click download paths. The comment above the ad load in this fragment should name `getAdUnitId()` so it stays true.

A test should pin the behaviour down, not the names. Launching each case should deliver the item's title under the title key, with the expected display and share-prefix integers. The interstitial load should receive the same ad unit string as before. The chapter folder path built from the folder prefix and title should be unchanged, so files downloaded earlier are still found. A check that the title key's string value is unchanged would catch a mistaken merge.